The media grid adapter's API is inconsistent. Callers feed it with either setData or setList, its listener interfaces are named differently (OnItemClickListener, OnAddPicClickListener, AddImageListener), and the cap is set through setSelectMax. Screens should use one uniform, clearly named API so the grid code is easier to read and maintain.

Right now the screens that host the photo/video grid reach GridImageAdapter and its subclasses through a mix of names. The YiAn detail screen and the voice entry screen call setData, while the manual entry and follow-up screens call setList for the same job. The add-tile callback appears as OnAddPicClickListener with onAddPicClick in one place and as AddImageListener with onAddImage in another, and the limit is set with setSelectMax. The adapter is being moved to setMedias, setMaxCount, ItemClickListener and AddClickListener. Every caller has to switch over, because old names that no longer exist will stop the build.

In this activity that means both setData calls on photoVideoAdapter (in setup and after the list is rebuilt) and the anonymous OnItemClickListener. Behaviour stays the same: the empty-list guard in onItemClick and the photos-then-videos order are untouched. YiAnDetailPhotoVedioAdapter probably inherits these names, but it still needs a look. The main check is that the project compiles.